The WebView zoom setup in NewClassifyFragment chooses its default zoom by comparing the screen density against bare numbers like 160, 213 and 320. These magic numbers are hard to read and easy to get wrong. The branches should use the platform's named density values, and the behaviour should stay exactly the same.

Right now the `when` on `dm.densityDpi` matches raw integers. 160 maps to MEDIUM zoom. 213 and 240 map to FAR. 120 maps to CLOSE. 320 also maps to FAR. Anything else falls back to MEDIUM. The Chinese comments are the only hint of what each number means, and one of them is misleading: the 213/240 branch is labelled "电视" (TV) but also covers 240, which is hdpi. I want each branch to use the `DisplayMetrics` density constants: DENSITY_MEDIUM, DENSITY_TV together with DENSITY_HIGH, DENSITY_LOW and DENSITY_XHIGH. The intent then sits in the code itself rather than in comments.

The constants have the same values as the numbers they replace, so every branch should hit exactly the devices it hits today. I'm deliberately not adding branches for xxhdpi or other buckets, because that would change behaviour and this is only a readability cleanup. `DisplayMetrics` is already used here, so no new import should be needed. A check that 120, 160, 213, 240 and 320 still select the same `ZoomDensity`, and that another density still gets MEDIUM, is enough.